On the details page, the episode cards are handed the page's season-tab refresh, focus-memory and season-strip holders as if they were card callbacks. Clicking or focusing a card can therefore fail or overwrite page state. A click should open the episode's streams, or the info screen without add-ons. The focused card should be remembered for the tabs' Down key.

Right now buildDetailsPage builds EpisodeAdapter by force-casting through star projections. The ref holding tabsRef's `() -> Unit` is treated as the adapter's `(Episode) -> Unit`. summaryRef's `Any?` slot is treated as the focus callback, and stripRef's LinearLayout slot as an `Episode?`. The compiler accepts this, but the types are erased at runtime. A card click would invoke the tabs' refresh lambda with an Episode, which probably throws on the arity mismatch. Writing the selected Episode into the strip ref could later surface as a ClassCastException in whoever reads the LinearLayout.

Reworking the class's constructor would disturb callers that pass real callbacks. Retyping the page's refs would break SeasonTabsBuilder and BoardRefreshAction. So I'll add a factory in the adapter's file that takes the page's refs and builds proper callbacks. onSelect calls activity.openEpisode(show, ep), which without add-ons leads to the info screen. onFocus looks up the thumbnail tagged "ep:<show.id>|<ep.id>" from titleView's root and stores that view's parent in summary. If the view isn't found, summary is left alone. The strip gets a fresh Ref, so the page's own strip and tabsRef are never written by cards.

The call site then passes the refs directly. The episodes ref is typed over Video while the factory takes Episode, which probably works only because the two are the same type; I still need to confirm that. I'll also drop the unused loadAndShowEpisodes and LoaderEntry from StreamRepository.

Tests should pin down three things. A click calls openEpisode. Focusing a card sets summary to the parent of the tagged thumbnail. tabsRef and stripRef keep their elements throughout.